In the ScrollMenu class, several parameter and local names mislead the reader. setColors takes arguments called border and cursor even though they become the focused and normal text colours. The row spacing local is misspelled "mergin". hasValue, hasSecondaryValue and getAltValue call the element index "layer". The arrow-drawing code passes bare 0 and 2 as a "part" or "token" when these values are really image transforms. Rename these so the code says what it does, and make the arrow mirroring read as transform constants. Behaviour must stay exactly the same.

ScrollMenu works, but several of its names point the reader the wrong way. setColors(int border,int cursor) assigns the first argument to focusColor and the second to normalColor. Its own doc comment already says the first is the selected slot's text colour and the second is the colour of the other slots and the bottom label, so the parameter names contradict the comment. I'm renaming them focus and normal to match the fields they fill. The call order doesn't change, so existing callers stay correct.

In the two layout routines, one that sizes windowRect and one that places cells, a local called mergin holds margins>>2. That value is the vertical gap between rows. It feeds windowRect.height as (pitch-1) gaps and the cellY step of margins plus the gap. I'm calling it rowGap in both places and updating the worked-example comment, which also spells out "mergin". The odd expression margins+mergin-mergin in the single-row case reduces to margins. I'm only renaming inside it and leaving its form alone, because changing the arithmetic is a separate question from naming.

hasValue, hasSecondaryValue and getAltValue all take an int called layer, yet they only index items[...]. The nearby comments speak of "elements", so elementIndex fits better. This is a purely local rename with no effect on any caller.

The most substantive change is in the arrow drawing. drawPart(..., int part) hands its last argument straight to Painter.drawRegion, and the arrow routine passes a token of 0 or 2, chosen by shiftX. The comment there says only that the value goes through as "the last drawRegion argument", which tells a reader nothing. In MIDP's Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2, and mirroring is exactly what the two sides need: one side shows the arrow halves as-is and the other flips them horizontally. I still need to confirm that Painter.drawRegion forwards this argument as a standard Sprite/drawRegion transform. If it does, then using Sprite.TRANS_NONE and Sprite.TRANS_MIRROR yields the same integers and makes the intent plain. That requires importing javax.microedition.lcdui.game.Sprite, which is part of the MIDP 2.0 API. I prefer the library constants over defining private constants here. Private constants would duplicate values the platform already names, and they could drift from what drawRegion actually expects. I'm renaming the parameter to transform, renaming the local to match, and rewriting the comments. The left side uses TRANS_NONE when shiftX is false, and the right side uses the opposite. The new comment says shiftX decides which side is mirrored.

Edge cases are limited to making sure nothing changes. The ternaries keep the same conditions (!shiftX on the left, shiftX on the right), and the constants have the same values as the old literals. In setColors, backColor and frameColor still reset to -1 and -16777216. No other file needs to change, because method signatures keep their types and order and parameter names are not visible to callers.

A test should check that setColors(a,b) leaves focusColor==a and normalColor==b. It should check that the layout still gives the documented figures: padding 14 and pitch 3 give a height of 62, and three rows in a window at y 73 start at 80, 97 and 114. It should also check that the arrow routine still issues drawRegion with transform 0 on one side and 2 on the other, switching with shiftX.